MessageActivity is hard to read and easy to misuse. The handler's close case matches a bare 0, and the published close code is a mutable static int that anyone could reassign. The static handler copy also has an unclear name. Callers elsewhere send the literal 0 to close the activity. The close message should have one named, fixed meaning, and the static field should have a clear name.

Right now mHandler's handleMessage switches on a literal 0 to call finish(). A public static int STATUS_CLOSE also holds 0 and is documented as the same code, but the switch never refers to it. Because it isn't final, it couldn't be a case label anyway, and any code could change it and silently break the match. The static copy of the latest instance's handler is called mHandlero. That is an unclear name, and the m prefix makes it look like an instance field. getHandler returns it, and onCreate assigns it.

I'll make STATUS_CLOSE final so it is a compile-time constant. Then I can use it as the case label. I'll rename the static to sHandler, and update getHandler and the onCreate assignment to match. In the Bluetooth receiver, the sendEmptyMessage(0) call should send MessageActivity.STATUS_CLOSE, and other files probably need the same treatment. CameraStart has its own mHandlero, which I'll rename the same way for consistency. The close case still falls through into default, which only breaks, so behaviour stays the same. A test should check that sending STATUS_CLOSE through getHandler() finishes the activity, and that any other code does not.